The analysis screen works, but its code is hard to follow because the local variables have names that say nothing about what they hold. Records are called map, pojo, list2, list3 and list4. Counts are called a, a1, MaxA and MaxA1. Some names actively mislead: dailyBridEat, and previousLast, which actually holds the following record. One comment also describes the wrong list. The variables and that comment should say what they mean, so that later fixes to period, fertile-window and history logic are safer. What users see and what gets exported must stay exactly as it is.

Three parts of the fragment read records from menstrualDao. The first takes the last record to predict the next start date. The second fills the export rows and the history list. Almost every local in them is named for its type or by a number. In the first part, map is the last MenstruationTime and str is the predicted next start. In the export loop, map is the current record, list2 is a copy of findAll, and otherMap is the following record. In the history part, map is a List holding the selected year's records, list3 is those records minus the ones whose end lies before nowLd, and list4 is what goes to the adapter. So the same name, map, means a single record in one place and a list in another.

The names also hide what the fields mean. The export rows map getCycle to periodLength and getMenCount to cycleLength. The list a is built from getCycle, so it holds period lengths. The comment above MaxA still says it counts how often a "cycle length" occurs. I will rename a and a1 to periodLengths and cycleLengths, and MaxA and MaxA1 to maxPeriodRepeats and maxCycleRepeats. The comment will then name period lengths, and its 28, 28, 30 example stays as it is. It is unclear why the model's getters are named the opposite way. I will not touch the model here, because that reaches beyond this file.

The most misleading name is previousLast. It holds the entry at indexOf + 1 in list2, which is the record after the year's first entry. The comment above the block already says "the record after". So I will call it nextRecord, call dailyBridEat firstOfYear, and change the comment to refer to records instead of list2. In the export loop, the fertile window will read as nextStart, fertileStart and fertileEnd, replacing startproduceDate, produceDate and finishproduceDate. The offsets stay at 19 and 10 days.

I am keeping this a pure rename. It is tempting to fold the two identical frequency loops into one helper. It is also tempting to merge the two adapter branches, which differ only in the prepend step. Either would mix a behavioural risk into a change meant to be zero-risk. The currentIndex fallback in the catch also stays as it is. Every index, comparison and argument order stays the same, for example the cycle-based removal in the first part against the getMenCount-based removal for the year list.

The main hazard is collisions. The loop variable record appears in several for loops, and nextRecord appears both inside the export loop and later in the yearRecords block. I need to check that each of these lives in its own scope and does not shadow another. nextStart is a String in one method and a LocalDate in the other, which is fine as long as they really are separate methods. I should also check that the fragment has no field already called records, yearRecords, pastRecords or similar, because a local of the same name would silently shadow it. The loop over records still uses list.size() and list.get for the next record. Since records is a copy of list, that is equivalent, and I will leave it alone.

No behaviour should change, so the useful tests compare output before and after. Use a fixed set of records spread over two years and a fixed nowLd. The export rows should have the same periodRange, fertileRange and month strings. The adapter should get the same past and paired lists, including the prepended next record and the case where the year's first entry is the last record. The empty-state visibility should match, and so should the predicted next start month and day.